DTOList gets out of step when items are replaced or inserted by position. After such a set or add, containsId and iteration should agree with the list's real contents. Callers rely on containsId to match what the list actually holds.

The existing test only checks DTOList after bulk adds and removals. There, containsId matches the contents. The positional methods, set(index, item) and add(index, item), probably do not update the id bookkeeping that containsId reads. A replaced item's id would then still be reported, and an inserted one might be missed or land in the wrong place. I still need to read the class to see whether it keeps a separate id set or map next to the backing list. The fix belongs wherever that bookkeeping lives: set must drop the old item's id and record the new one, and add at an index must record the new id.

The test should build a list of items 1 and 2 and replace index 0 with 8. It then inserts 9 at index 0 and walks the list with a for-each loop. It pins the order 9, 8, 2, a size of 3, and containsId(1) returning false. The order check shows that iteration reflects positional changes. The id check shows that a replaced item is forgotten.